Download retry counts sometimes reset on their own, so a failing download can be retried more than intended. Also, the "download completed" notification cannot be swiped away. Retry counts should persist while the app runs, and the completion notice should be dismissible.

`retryCounts` is a `WeakHashMap` keyed by the string from `getPriorUniqueKey`. As the comment admits, an entry survives only while that exact string instance is referenced somewhere else. If the key is built fresh on each call, which is probably the case, the entry can be collected between attempts, and the count starts over. Switching to a plain `HashMap` fixes this, and I update the comment to say entries live for the process lifetime. The cost is that the map grows with every distinct key and is never pruned, which seems acceptable for a per-download counter. Whether callers clear entries on success, and whether access needs synchronization, still needs a look.

The completion notification is built with `setOngoing(true)`, which makes it non-dismissible. That is wrong for a finished task, so it becomes `setOngoing(false)`. The fixed id 3 replacement behaviour is unchanged. A test should check two things: the retry count for a key survives a forced GC when the caller's key reference is dropped, and the completion notification is not flagged as ongoing.